StringCipher and LoginReportCipher should encrypt and decrypt through AesCore's plain JCE-based AES routine in both directions, instead of the generic encrypt and decrypt helpers. AesCore has that routine only for encryption today, with no matching decryption, so these ciphers cannot use it for a round trip.

Today StringCipher turns KEY into bytes with CHARSET and passes them to AesCore.encrypt or AesCore.decrypt. Any exception goes to LogUtil.e and the method returns null. LoginReportCipher does the same with EMPTY_KEY. AesCore already has encryptAes, but nothing reverses it. So the first step is a decrypt counterpart that mirrors it: build a SecretKeySpec from ALGORITHM, get Cipher.getInstance(ALGORITHM), init in DECRYPT_MODE and call doFinal. After that, both cipher classes can switch both directions over.

I am leaving AesCore.encrypt, AesCore.decrypt and encryptEcbZeroPad alone rather than changing how they behave. Other callers probably depend on them, and that needs a look. The null and empty guards in the callers stay as they are, and key-length or padding failures still surface as caught exceptions. One concern is data already stored in the old format, which the new path may not read back. That probably needs checking.

Tests should cover:
- a round trip through both classes;
- null input;
- inputs of several lengths, including ones that are not a multiple of 16.